The home-screen ad banner message treats its description and title as 32-bit integers. The banner data we receive carries them as text, in length-delimited fields 1 and 3. Today neither field parses into anything usable, and when we build a banner ourselves we cannot put real text in either one. The banner message should carry description and title as strings, serialized and parsed on fields 1 and 3. The image id stays an integer on field 2. Banners can then show their actual wording and round-trip correctly.

HomeAdsBannerMessage now declares description and title as int. It writes them with writeInt32 on fields 1 and 3 and sizes them with computeInt32Size. The parser only accepts tags 8 and 24, which are varint wire type on those fields. When a banner arrives with text in those fields, the tags are 10 and 26, so they fall through to whatever the default branch does. That probably means they are skipped, and hasDescription and hasTitle stay false. The field types are wrong for the data.

I will make both fields String with an empty default, as the message classes in this set of fixes already do for key. I will use readString, writeString and computeStringSize, and match tags 10 and 26. Field numbers stay 1 and 3, and imageId is left alone on tag 16 as an int. I considered keeping int and adding a separate string field, but that would mean two meanings for one field number. The same mismatch is being fixed elsewhere in this pass: PaymentDataParametersProto.value becomes a string, MoneyAccountEntry.currency becomes a string, and ThumbnailInfo's awardId and name become strings. So a plain type correction is consistent.

The empty default matters because writeString on a null value would likely fail. Code that reads description or title as numbers will stop compiling, so callers need a look. A test should round-trip a banner with non-ASCII text in both fields and an imageId. It should check that the has-flags are set and that computeSerializedSize matches the written length. It should also confirm that a message with no fields set serializes to zero bytes.